Three local-server tests (settings, privacy, travel profile) each carry an identical dozen-line setup. It starts the app config flow, waits for the API to be ready, requests a register code, registers the phone with the stub server's code, and saves the returned user. The copies can drift apart. The sign-in of a fresh, unnamed account should be one shared step next to the other start helpers.

Today each of those test classes, in its @Before, starts the stub server, calls StartScreens.allowInternet, runs startAppConfigFlow, and asserts that KbxxApiConfig.isApiReady becomes true within 30_000 ms. It then builds a LoginService through KbxxBaseModel.createService and sends registerCode with an empty zone and the phone. It registers with password "pwd" and the code taken from server.state.login.lastCode("register", phone), and stores the result through KbxxConfig.saveUserInfo. StartScreens already gathers the other launch helpers, so a static method there that takes the server and the phone fits. I am not making it a base class or rule, because the travel-profile test does extra IM init after sign-in and the tests otherwise share no superclass. The helper lives outside a test, so it throws AssertionError("no app config") instead of calling assertTrue.

StartScreens needs imports for KbxxBaseModel and LoginService. I am fully qualifying the fastjson JSONObject, probably because it clashes with the Gson/JsonParser types the file already uses. Each test drops its now-unused imports: fastjson, KbxxApiConfig, UserInfoEntity, KbxxBaseModel, LoginService, TSApplication. It keeps KbxxConfig. The existing tests themselves are the check: they should still pass unchanged, with the saved user present after setup.